The book mall channel fragment is hard to read because its names mislead. The outer list of sections is called as if it were the bookshelf adapter. The inner article grid is named after a layout number. The page counter is misspelled. The load method's parameter is capitalised like a type. The same problems show up in sibling fragments; the unread-message fetcher, for example, is named after the bookshelf record. I want names that say what each thing is, so the next person can follow the refresh and retry flow. Behaviour must not change at all.

This fragment loads every section of a channel by `id` and renders them through one outer `CommonAdapter` bound to `rv`. That adapter is called `bookSelfAdapter`, which looks copied from the bookshelf fragments. Here it holds `BookChanelBeanData.DataDTO` sections, so the name points readers at the wrong screen. Inside `convert`, one style branch builds a second `CommonAdapter` of `BookInFoDetailBean` for the selected tab's articles. It is named `adapter212`, after `item_book_shop_child_content_2_1_2`. That number says nothing about what the adapter holds. I'm renaming them to `sectionAdapter` and `articleAdapter`.

`articleAdapter` is a local variable captured by two anonymous listeners. The item click reads `getDatas()` from it, and the tab header click calls `setDatas` to swap the grid to the tapped tab's articles. The rename has to reach every one of those references. The variable stays effectively final because it is still assigned only once. The comment in `onCreate` names the fields that the early `getBookMallBooks(-1)` callbacks depend on. It has to say `sectionAdapter` too, or it describes a field that no longer exists. The ordering concern it records does not change, since the callbacks still use `refreshLayout`, `llyt_nowork` and the outer adapter assigned in `init`.

`page_namber` is misspelled and not in camel case. It becomes `pageNumber`. In this fragment it is only set back to 1 by the retry click and by `onRefresh`, and I keep those assignments exactly as they are. The parameter of `getBookMallBooks` is `Type`, which reads like a class name. I'm lowercasing it to `type`. The method is public, but a parameter name is not part of any caller's contract, so callers passing -1 or -2 need no edits. The `-2` branch still goes to `getNOCatchNoLoadingData10min` and every other value to `getCatchNoLoadingData10min`. The explicit `(ImageView)` cast on `findViewById` in the banner holder's `createView` is redundant if `findViewById` is generic. That is probably true for this project's compile SDK, but I need to confirm it before dropping the cast.

I'm not restructuring anything while renaming. No adapter gets pulled into a named class, and the two callback bodies in `getBookMallBooks` stay duplicated. Mixing a behaviour change into a readability pass would make it much harder to confirm that nothing moved. A pure rename is easy to check: the compiler catches any missed reference to a field or local.

The same cleanup has to land in the sibling fragments so the names match across the codebase. The bookshelf record fragment also has a `page_namber`. The cache-cleaning helpers take a `checkid` that is really a book id. `MineFragement.getBookSelfRecord` actually fetches the unread message count, so its name should say that, and its call site in `getnewData` must follow. While there, the bare `11` in the clipboard SDK check reads better as `Build.VERSION_CODES.HONEYCOMB`, which is the same value. Before finishing I'll also search the project for any remaining references to the old names, including strings or comments that mention them.

Since nothing should behave differently, the check is mainly that everything compiles plus a quick run through the flows. Pull-to-refresh should reload the sections through the cached path. The retry button on the no-network view should go through the uncached path and hide that view on success. Tapping a tab header in the grid section should swap the articles shown. Tapping an article should open `BookDetailActivity` with the right `book_id`. On the Mine screen, the badge should still update on every refresh.